Buttons and navigation tabs across the app react to touch events rather than to taps. Putting a finger down on a tab opens the next screen at once, even when the finger is starting a scroll. A single press can also fire an action such as the emergency call more than once. The controls should act once, and only when a finger is lifted on them. A touch that turns into a scroll should do nothing.

Today the screens wire their controls with OnTouchListener and return false. The handler therefore runs on every event of a gesture: down, move and up. The app's own comments say so. NotfallActivity notes that one press can start the call more than once. KraftstoffverbrauchActivity calls the repeat harmless. GlossaryActivity's menu entries start their activity on the first touch. Moving each of these to OnClickListener fits better than filtering on ACTION_UP inside onTouch. The view's own click handling already ignores a cancelled gesture and fires once per tap. The leftover MotionEvent and OnTouchListener imports go away with the listeners.

The tests currently send only ACTION_DOWN, which matches the old behaviour. With clicks that is no longer enough, so the shared touch helper in Screens needs to dispatch down then up and idle the looper. In ShellTest, the tab check sends the event through the decor view, as the screen would. I am changing tapMiddle into a helper that takes the closing action. For each other tab, it first sends a gesture ending in ACTION_CANCEL and asserts that no activity starts, then sends one ending in ACTION_UP and expects the section's activity. HomeTest should also assert that the call intent is started only once.